In getWorldProgress and getLastClearedLevel, the loop counter is named "cleared", but it counts the leading true entries of a world's level flags, which probably mark levels that are available rather than cleared. The name misleads readers. It should be renamed to match what it counts, and behaviour must stay exactly the same.

Both methods read the world's flag array from getWorldLevels, then walk forward until the first false entry. The index where the walk stops is the count of leading true flags. getWorldProgress caps that count at 13 with Math.min. getLastClearedLevel subtracts one and floors the result at 0. The local is called "cleared", yet getLastClearedLevel has to step back one from it to reach the last cleared level. That suggests each true flag probably means a level is reachable or unlocked, not finished, so the count is really the number of available levels. Calling it "cleared" invites off-by-one mistakes when someone next edits these methods.

I'm only renaming the local to "available" in both methods. The method names are part of the class's API, so I'm leaving them alone, and I'm not touching the loop bounds, the 13 cap, the decrement or the 0 floor. Nothing else should need to change. A test should confirm the outputs are unchanged. An all-false array gives 0 from both methods. A fully true array gives min(length, 13) from getWorldProgress and length−1 from getLastClearedLevel. A partial prefix gives the prefix length, and that length minus one.